IconSizes, along with sibling token holders such as BottomSheetProvider, FrapButtonDimenTokens and Spacings, still routes its dp values through in-house wrappers. DensityUtils, Dp and Lo are used for construction, equality, hashing and text formatting. These classes should instead treat each dimension as a plain float with the same semantics as Compose's Dp. The default icon sizes should come straight from PrimitiveTokens. Equality and hashing should follow standard float rules, and toString should print sizes the way Compose prints a Dp. This keeps the token classes consistent with the Compose unit type they model and removes a layer of helpers.

Today the no-argument IconSizes constructor wraps each PrimitiveTokens value, size14 through size40, in DensityUtils.fromValue before passing eighteen floats and the trailing (byte) 0 marker to the private constructor. equals compares each field pair with DensityUtils.areEqual. hashCode folds DensityUtils.hashOf over the fields in declaration order with multiplier 31. toString formats each field with DensityUtils.format before building the "StarbucksIconSizes(i14=..., ...)" string. The fields themselves are already floats, so the wrappers only decide how a float becomes a size, how two sizes compare, and how a size hashes and prints.

The aim is for these values to behave exactly like a Compose Dp, which is a float at runtime. The plainest way to get there is to stop wrapping. The tokens pass through unchanged because they are already dp floats. Equality becomes Float.compare(a, b) == 0, hashing becomes Float.hashCode, and text goes through the Compose Dp toString implementation. Keeping DensityUtils and just changing its internals is an option, but then every reader still has to look up what areEqual and hashOf really do. With the standard calls the contract is visible at each use. The same swap is happening in BottomSheetProvider, which drops Dp.of, Dp.equalValues, Dp.hashOf and Dp.format. It is also happening in FrapButtonDimenTokens and Spacings, which drop the Lo helpers, so IconSizes should follow the same pattern and not be the odd one out.

The edge cases that matter are the float corner cases. Float.compare treats NaN as equal to NaN and keeps 0.0f and -0.0f distinct. Float.hashCode uses the same bit-level view, so equals and hashCode stay consistent with each other. That is the property the existing FrapButtonDimenTokens equals comment is careful about. I still need to look at whether DensityUtils.areEqual used == semantics, because if it did, -0.0 versus 0.0 and NaN results could change. Sizes built from tokens are positive, finite values, so in practice this probably affects nothing. Dropping fromValue on construction is only neutral if fromValue was an identity conversion, and I want to confirm that before relying on it.

The structure of IconSizes stays the same. The field order, the multiplier 31, the order of the eighteen private-constructor arguments and the (byte) 0 marker that selects the overload are all untouched. The toString prefix and field labels are unchanged too. The wording of each size value may change, depending on how Compose renders a Dp compared with DensityUtils.format. Anything that parses or snapshots that text needs a look.

Other code also has to move. Beyond the sibling classes above, other callers of DensityUtils, Dp.of/equalValues/hashOf/format and Lo.asBinder/INotificationSideChannelStub for sizes should be found and converted the same way. Once nothing uses those helpers, they can be reconsidered separately. Imports need adjusting so the Compose unit and its toString helper resolve.

A test should construct a default IconSizes and check that each field equals the matching PrimitiveTokens value. It should check that two default instances are equal and share a hashCode, and that changing a single field, for example i27, breaks equality. It should also pin down the toString output for a known instance, so that any change in how Compose formats a dp shows up. A case for the equals and hashCode contract with 0.0f against -0.0f would document the chosen float semantics explicitly.